In the order (entrust) list fragment, two problems show up. After the fragment's view is destroyed and re-created, for example on switching tabs, the list stops refreshing automatically. Cancelling an order runs its network request on the main thread, and it can still fire after the view is gone. Both should be fixed.

Right now onDestroyView sets isDestroy to true, and that stops the refresh loop that REFRESH_WEITUO_LIST_MSG keeps going on the handler. When the fragment's view is rebuilt, initData is probably not called again because of the lazy-loading base, so nothing restarts the loop. I'll override onViewCreated. If isDestroy is true, I clear it and send REFRESH_WEITUO_LIST_MSG once. Gating on isDestroy means a first creation does not start a second, parallel loop next to whatever initData already starts.

The cancel path posts a delayed Runnable that calls emove_order directly on the handler's thread, which is probably the main thread, and emove_order looks like a blocking request. Inside the Runnable I'll return early if isDestroy is set. Otherwise I'll hand emove_order off to ThreadPoolUtils. I still need to check that emove_order does not touch views directly. A test should check that the refresh resumes after the view is re-created, that no duplicate loop starts, and that a cancel posted just before destroy does nothing.